The menu handler reaches the shopping list actions dialog through the fragment's lazy holder, but it casts every result to ShoppingListActionsDialog by hand. These casts clutter the handler and hide the dialog's real type. The handler should read the dialog as its proper type, with no change to behaviour.

Right now, on the actions menu item, MenuHandler calls shoppingListFragment.actionsDialog.getValue() twice and casts each result to ShoppingListActionsDialog. The first call checks isAdded(), so a dialog that is already attached is not shown a second time. The second call shows it on the parent fragment manager under the class name as tag. The casts are needed only because the lazy holder hands back an untyped value. The cleanest fix is to give actionsDialog a precise type at its declaration in the fragment. Every caller then gets the dialog type with no cast. Hiding the cast in a helper here would leave the field loosely typed for everyone else.

The fragment's declaration has to change together with this file. Other readers of actionsDialog probably need their casts dropped as well, which I still need to look at. The behaviour must stay the same: when the dialog is already added, the handler returns true and does not call show. Otherwise it shows the dialog and returns true. A test should pin down both branches.